Image conversion in the convert screen fails silently in several ways. On a fresh device where the app's folder doesn't exist yet, the output folder under external storage is never created, so the write fails. When ImageMagick can't write the file, the screen still runs its progress countdown as if it worked. Tapping share before any output path exists can crash. Conversion should reliably create its output folder, tell the user when it fails, and sharing should do nothing rather than crash when there is no output yet.

buildOutputPath builds a path of the form external storage, then the app name, then "Convert/", and calls mkdir when it isn't already a directory. mkdir creates only the last folder, so if the app-name folder is missing nothing gets created and the result is ignored. Switching to mkdirs creates the whole chain. I'll keep ignoring the boolean, as the doc comment says, and update that comment to describe mkdirs. The background task calls magickImage.writeImage and throws away its return value, then steps the progress and presumably reports success. onPostExecute always starts ConvertCountdownTimer regardless of the result.

For failure, I'll have the task return false when writeImage returns false, before the progress loop runs. In onPostExecute I'll check Boolean.FALSE.equals(aBoolean), which also keeps a null result from unboxing. On false I'll set txtPercentage to "Conversion failed" and return without starting the timer. I'm not putting this behind an exception path, because writeImage already reports failure through its return value.

The share handler builds its FileProvider URI from outputDir + outputFileName, which only get set as a side effect of buildOutputPath. If share is tapped first, both are null, and concatenating them gives a path ending in "nullnull" instead of an NPE. The getUriForFile call probably throws for that path anyway. I'll return early when either field is null, inside the permission-granted branch. Tests should cover three things: a missing parent folder gets created, a failed write shows the failure text and no countdown, and sharing before any conversion doesn't crash.